The weather forecast screen uses raw magic values where the platform already has named constants. It matches the time-tick broadcast with a hard-coded action string and turns milliseconds into minutes with a bare 60000. These should be replaced with the framework's own names so the code reads clearly and stays in line with the platform. Behaviour must not change.

Right now `timeTickReceiver` compares the incoming action against the literal "android.intent.action.TIME_TICK". The resume path registers the receiver with an `IntentFilter` built from that same literal. The "last updated" calculation divides the elapsed milliseconds by 60000 to get minutes. Each value is correct, but a reader has to recognise it, and a typo in a duplicated string would fail silently. Android already defines `Intent.ACTION_TIME_TICK` and `DateUtils.MINUTE_IN_MILLIS`, so I use those. I don't add local constants for them, because the framework names are the ones readers already know.

The values are the same, so this is purely about readability. The `compareTo(...) == 0` check and the int cast stay as they are. `DateUtils.MINUTE_IN_MILLIS` is a long, so the division stays in long arithmetic before the cast, as it does now. This file probably needs an import for `android.text.format.DateUtils`. The same kind of cleanup is going on elsewhere, for example `Calendar.PM`, `Color.WHITE` and `Context.MODE_PRIVATE`. No new test is needed; existing behaviour, the receiver still firing on time ticks and the minutes count staying the same, should simply keep holding.